If the device connection drops and I press Save Configuration, the display options, outputs and slaving edits I made quietly disappear. The save fails, but the tables act as if it worked and forget what changed, so there is nothing left to save once the connection is back. Failed saves should keep every pending edit so that a later save can write it. The display options table should also be filled on the Swing event thread like the other panels, not from a background thread.

Right now the save methods in ConfigDisplay, ConfigIo and ConfigSlaving catch NotYetConnectedException, NotLoggedInException and CommandTimeoutException, print the stack trace, and then carry on. That reaches clearRevert, or in slaving simply moves on to the next row, exactly as a good write would. So a save that never reached the device leaves the undo buffer empty. My fix is to return false from each of those catch blocks, which leaves the revert data alone. The caller probably already treats false as a failed save, but I still need to check that. The loaders in ConfigIo and ConfigSlaving have the same problem: a read that times out or finds no connection leaves a panel that looks loaded. Those paths should call invalidateConfig instead.

ConfigDisplay loads in a new Thread, so table model events fire off the event thread. Switching that to SwingUtilities.invokeLater keeps it in line with Swing's rules. While tracing lost edits I also found that JNIORTable throws away its revert array whenever the structure changes. A full-table event builds a fresh empty array, and addColumn calls setModel. Adding a row or showing a hidden column therefore wipes the loaded values, and the table can no longer tell a real edit from one that was undone. I will resize the array and copy over the values it already holds. showColumn is also broken: it reads the column at col and then discards it. It should add the hidden column back and move it to col.

The test opens all three panels and waits for loaded rows. It checks that every display model event came on the event thread, then edits one cell in each table. It disconnects, waits for "Connection Lost", clicks save, and waits for the blur overlay to clear. Each table must still report an undo buffer size of 1.